InAppBaseWebView fails to compile against the public Android SDK because it depends on the hidden WebViewClassic class and its TitleBarDelegate interface. The in-app web view should build and run against the public WebView API and keep its toolbar-hide behaviour.

Right now InAppBaseWebView extends android.webkit.WebView and implements WebViewClassic.TitleBarDelegate alongside ToolbarHideTrigger and com.nhn.webkit.WebView. WebViewClassic is not part of the public SDK, so the import cannot resolve, and nothing in it exists in the Chromium-based WebView anyway. The class should stay a plain WebView subclass that implements only interfaces it can actually satisfy. ToolbarHideTrigger already declares getVisibleTitleHeight, so the toolbar logic keeps a contract for the title-height value without the hidden delegate.

I will drop the import and remove TitleBarDelegate from the implements clause. I am not adding a replacement interface, because ToolbarHideTrigger already covers what the toolbar reads. Any methods marked @Override only because of TitleBarDelegate probably need their annotation removed. Some callers may cast this view to the delegate, so I still need to search for those. The test is simply a clean build, plus a check that the toolbar still hides on scroll.